Cancelling a group picture upload misbehaves. Pressing the negative toolbar button can crash when no save thread is running, and an interrupted waiting thread keeps waiting and may still request the upload. The upload listener also stays registered after the screen is destroyed. Cancelling should stop everything cleanly, and a closed screen should not receive upload callbacks.

Today the thread that waits for saveFinished catches InterruptedException, logs it, and loops back to waiting. The comment above it says so directly. That means interrupting it from the negative button does not cancel anything: once the flag is set, it goes on to request the upload. The fix is to return after logging, so an interrupt ends the thread before it reaches the upload request. I prefer this to adding a separate cancellation flag, because the interrupt is already the cancellation signal and the comment just needs to describe the new behaviour.

The negative button calls saveThread.interrupt() and then nulls the field. A second click, or a click before the thread exists, therefore throws a NullPointerException, so I guard the call with a null check. Separately, onDestroy never removes uploadListener from Alaskaki.getUiModels().globalCache.connection, so the destroyed activity probably keeps getting callbacks and may leak. I remove the consumer before super.onDestroy(). Tests should cover three things: a double cancel click does not throw; an interrupted wait does not trigger an upload; and after destroy the listener is no longer registered.